The drawing calls in the game's HUD code pass bare integers such as 0, 3, 17, 20, 24, 33, 36 and 40 as the image transform and anchor arguments. Nobody reading a call can tell whether an icon is pinned by its top-left corner, its centre or its bottom edge without looking up the bit values. This makes layout bugs hard to spot and easy to introduce. I want every transform and anchor argument in these drawing calls written in readable terms, with exactly the same on-screen result as today.

Right now every GameTools.drawImage call in this class ends with two literal integers, and drawNumber ends with two as well. The second-to-last drawImage argument is a transform: 0 for a plain draw. Elsewhere the bullet and effect code uses 4 when dir is 0, which flips the sprite. The last argument is an anchor. The values follow the familiar bit-flag scheme, probably HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 pins the top-left corner, 24 the top-right, 36 the bottom-left, 40 the bottom-right, 3 the centre, 17 top and horizontally centred, and 33 bottom and horizontally centred. None of that shows at the call site, so the health bar's left cap at 24 and the weapon frames at 36 look like arbitrary numbers.

The fix is to give each of these values a name on GameTools and use the name everywhere a transform or anchor is passed. Because GameCanvas extends GameTools, it can use the bare names. Engine, Map, Bullet and Effect need the GameTools prefix. I'm picking names that say what the value does: a plain transform, a horizontal flip, and anchors for top, bottom, right-top, right-bottom, top-centre, bottom-centre and full centre. The alternative is to write each anchor as an OR of single flags at every call site. That spells out the bits but makes the already long argument lists longer, and the code only ever uses this small fixed set of combinations. Named combinations read better.

The one hard rule is that nothing may move on screen. Each constant has to equal the literal it replaces. The enemy health bar's left cap stays right-anchored and the middle segments and right cap stay top-left. The super-weapon icon and its cooldown overlay, drawn with the region form of drawImage, keep their bottom-left anchor. The fire button and weapon icons stay centred. The heart bar's partial-width draw, whose width is hp*227/hpMax, keeps its top-left anchor. Only the argument spelling changes, and the coordinate arithmetic stays untouched.

I need to be careful with drawNumber. Its argument before the anchor is 0 for bullet counts and kill counts, and 5 for gold and score. I don't know what that argument means, and it isn't necessarily a transform, so I'll leave it as a literal and only name the anchor, 40, as bottom-right. The same care applies to drawRoleFrame in the other classes, where 3 is an anchor but the trailing boolean is a flip flag. Only the integer gets a name there.

This should be applied across all the drawing code in one pass so the codebase doesn't end up half converted. That covers GameCanvas's tip, pause and statistics panels, Map's tiled backgrounds and pipes, Bullet, and Effect's money popup, which uses drawString with bottom-right and bottom-left anchors. Other drawing call sites probably exist and still need a look for leftover literals.

For testing, the most useful check pins each new constant to its old numeric value: plain transform 0, horizontal flip 4, and anchors 3, 17, 20, 24, 33, 36 and 40. If any value drifts, a whole class of UI elements shifts. Beyond that, a screenshot comparison of the play HUD, pause overlay and result panel before and after would confirm the layout is pixel-identical.